When this pay-confirm / unpaid-order screen is opened through its static show method, the forceRequest argument the caller passes is silently dropped. The screen cannot tell whether a forced request was asked for, so callers that need it lose that behaviour. The value should reach the screen.

The show(Context, ModCarPay, boolean, boolean, String) helper does nothing unless the context is an Activity. When it is, it builds an Intent carrying mModCarPay, existUnpayOrder and carNo, then starts the activity. forceRequest is a parameter, but it is never put into the Intent, so whatever the caller passes is lost before the screen starts. The fix is to put it in as an extra under the key "forceRequest", next to the other flag. The comment above the block lists which values travel as extras, so it has to change too: it should say two flags, not one.

The receiving side still needs a look. Wherever this activity reads existUnpayOrder from its Intent, it probably needs a matching read of "forceRequest" with a sensible default, or the new extra will go unused. A test should start the activity through show with forceRequest true and then false, and check the started Intent carries that value under "forceRequest".